The home-screen navigation test still drives its last step through the first row of the menu and expects the DoopmereRecharge fragment in the container. That entry is gone, so the test is out of date. It should instead check that the money-transfer row opens the DMT screen.

StartTest walks the home menu row by row. It clicks a row, then asserts what gets launched: BillPayment for one row, ScratchCodeActivity for row 12. Its final step clicks row 0 and waits for the fragment in R.id.container to be a DoopmereRecharge. The app now routes money transfer through DmtFragment, which lives in the Activity package, and the DoopmereRecharge import no longer fits. The plan is to click row 13 and wait for an instance of DmtFragment in R.id.container.

I keep this as a fragment check through findFragmentById, wrapped in waitFor, rather than using next(home). DmtFragment is probably still swapped into the same container even though it sits in the Activity package. That is worth confirming, and so is the claim that row 13 is the transfer entry in the current adapter order. The test should pin that this exact row puts DmtFragment into the container. The DoopmereRecharge import goes, and the DmtFragment import comes in.